The ping response packet still uses the internal MessageType and BaseCallback, while the other packets report their kind through the public MQTT 5 message type. The ping response should expose its type as a public MQTT 5 message the same way, so client code can inspect all packets uniformly.

PingResponse is a singleton, INSTANCE. Today it implements MqttMessage and BaseCallback, and its getMessageType returns MessageType.PINGRESP. The other packets (PUBACK, PUBREC, PUBREL, AUTH, CONNACK) are moving to a getType method that returns the public Mqtt5MessageType. PingResponse is now the odd one out, so anything that switches on getType across packets cannot treat it the same way. I want it to implement Mqtt5Message alongside MqttMessage, drop BaseCallback, and return Mqtt5MessageType.PINGRESP from getType. That needs imports for the internal MqttMessage, the public Mqtt5Message and Mqtt5MessageType.

hashCode holds an unused local of type MessageType set to CONNECT and then returns the constant 12. I only change the local's type to Mqtt5MessageType and leave the value alone, so the hash stays 12. Any callers of getMessageType or BaseCallback still need a look. A test should check that INSTANCE.getType() returns PINGRESP and that hashCode still returns 12.